When I pick event tags in the multi-player tag dialog and close it, no tag event reaches the server for the camera in the selected grid slot. Closing the dialog should send the chosen tags once, for that selected slot's device.

Right now the dialog's dismiss handler only fixes up the checkbox state: if nothing is checked, everything becomes checked again. It never hands the choice to TagDismissListener. That listener has its own problems too. It looks up the device with currentDeviceKey, but the activity keeps its selection in selectedIndex, which is the key into the devices map. It also builds the coroutine itself on the view model's scope instead of going through the view model. So I'll make the listener read the selection through getSelectedIndex() and call viewModel.shopAdmitTag(map). Running the request in the view model's scope keeps it cancelled along with the view model. For the listener to reach devices, hostingId, shopId, shopCode and the view model, the activity has to expose them.

In the activity's onDismiss, I call the listener first and pass it a copy of eventTypeList. Doing it before the "all unchecked becomes all checked" reset means it sees what the user actually chose. If the selected slot has no device, the tags are cleared and nothing is sent. A test should check three things: dismissing with some tags checked calls shopAdmitTag once with the selected slot's data, an empty slot sends nothing, and the reset still happens after the send.